The yellow-calendar detail fragment carries some needless clutter. In a few places it stores a value in a local variable that is used only once, on the very next line. This happens in the fold/unfold click handler, in the place where it subscribes to the lucky-data stream, and where it fills the lucky-time list. Because of these locals, the file also has imports that exist only for their type declarations. The code should be tidied so it reads more directly. Behaviour must not change at all.

Right now `onClick` reads `SettingsManager.getInstance().isAllowed()` into a boolean `isAllowed` and returns early when it is false. The setup code assigns `viewModel.luckyData` to a `LiveData<LuckyInfo>` local named `data` just to call `observe` on it. In `onLuckyInfo`, the result of `luckyInfo.createTimeInfoList()` goes into a `List<TimeInfo>` named `infoList`, which is then passed to `adapter.setData`. Each of these locals is used exactly once, right away. None of them adds a meaningful name or gets reused. They are noise, and they are the only reason `LiveData` and `java.util.List` are imported.

I plan to inline all three. The condition becomes `!SettingsManager.getInstance().isAllowed()`, the observer attaches directly to `viewModel.luckyData`, and the adapter receives `createTimeInfoList()` directly. The evaluation order and the number of calls stay the same. `isAllowed()` is still called once per click, before the early return. `luckyData` is still read once. `createTimeInfoList()` is still called once, in the same nested branch. Because of that, there are no side-effect or null-handling differences to worry about. Once the locals are gone, I drop the `LiveData` and `List` imports. `Observer`, `ViewModelProvider` and `ArrayList` stay because they are still used. I considered pulling the settings check into a helper, but that adds structure this cleanup doesn't need.

No other file needs to change. A test has little new to pin down, apart from confirming that clicks are ignored when the setting disallows them and that lucky-info updates still populate the adapter. The real check is that the fragment compiles with no unused or missing imports.